The shared cars test backend gives the logged-in account three cars. None of them has Hikvision video, so the video page a car opens from the main car list, with live play and playback, cannot be tested against it. A fourth car with that kind of video is needed in the fixture.

Once that car exists, every screen test that counts or locates the account's cars must expect four instead of three. The map screen test must also still check marker positions and grouping correctly. Without these updates the suite fails for reasons unrelated to the feature being tested.

The map screen test waits until the main activity's cached car list holds exactly 3 cars and loading has stopped. It then picks the first group from the grouping sheet and waits for 3 screen markers. It compares their positions, as a set, with three fixed GPS pairs divided by 3600000. It also checks that a `car/getLastData` request carried the terminal numbers ending 101, 102 and 103. A second test asserts that two nearby western cars merge into one marker at the current zoom while a third stays separate, giving 2 markers in total.

The shared backend now gains a fourth car for the Hikvision video test. Every hard-coded count of 3 goes stale: the cache size, the marker count, and the expected position set. I raise the cache and marker waits to 4 and add the new car's position, {81165600, 410220000}, to the expected set. A set comparison still catches a missing or misplaced marker.

I leave the `getLastData` check as it is. It only requires that some request includes the three original terminals, so it still holds whatever the fourth car adds.

The clustering case needs more care than a number swap. The new car sits among the western cars, so at the same zoom it should join their cluster. The screen should therefore still show exactly 2 markers: one group of three in the west and the lone car in the east. I keep the wait at 2 and reword the comment to match. The rest of that test, which reads the zoom and inspects the group marker, probably still holds, but I need to check that it does not assume the group holds exactly two cars.

Beyond this file, the same fixture change ripples into other tests. The "me" tab's online count, the service request picker, recharge list, search, car-service selection, cars management subtitle and pick list (4 becomes 5 there), and the report screen's soid list and "全部车辆(n)" label all need updating. The new Hikvision test should verify live play and playback against the fourth car.